Registration field types are set and checked with bare numbers throughout the application classes and the profile settings screen: 0 for text, 5 for multi-choice, 7 for password, and so on. The only key to what each number means is a comment in the settings activity. That makes the code hard to read, and it is easy to pass the wrong number when adding a field, which quietly gives the field no preference or the wrong one. I want every place that sets or compares a field type to use named values. Behaviour must stay exactly the same.

Right now the base application builds its default registration fields (first name, last name, zip, phone, email, age) and calls setType(0) on each one. When groups exist, addGroupsIfNeeded appends a field with setType(5). removeFieldsForSSOIfNeeded drops any field whose getType() equals 7, along with the reg_id field. The rewards subclass does the same thing, using 0 for its text fields and 7 for the password. ProfileSettingsActivity switches on getType() with cases 0, 5, 6, 7, 9 and 10. A comment there is the only record of the mapping: 0 text, 5 multi choice, 6 list, 7 password, 9 date of birth, 10 custom.

The trouble is that these numbers are a protocol shared across several classes with nothing enforcing it. A new field built with the wrong integer still compiles. The settings switch then skips it, because any other type gets no preference, and nobody notices. Anyone reading the SSO removal has to know that 7 means password.

I'll put named int constants on RegistrationField itself: TYPE_TEXTBOX, TYPE_MULTICHOICE, TYPE_SPINNER, TYPE_PASSWORD, TYPE_DOB and TYPE_CUSTOM, with the same values the comment lists. They need to be static final compile-time constants, because the settings activity uses them as switch case labels. An enum would read better. It would also mean changing the setType/getType signatures, every subclass that builds fields, and anything that might store or compare the raw int. That is a bigger, riskier change than this cleanup calls for, so I'm keeping the int representation and just naming it.

Because the values don't change, behaviour shouldn't change either. Every existing setType(0) becomes TYPE_TEXTBOX, the groups field becomes TYPE_MULTICHOICE, and the SSO filter compares against TYPE_PASSWORD. In this file nothing uses 6, 9 or 10 yet. Those constants exist for the settings switch and for future fields. The numbers 1 to 4 and 8 stay unnamed. I'm not assigning them meaning, and the default branch still ignores them. The mapping comment in the settings activity becomes redundant once the case labels are self-describing.

Beyond this file, ApplicationRewards needs the same substitution for its uid, password, email and name fields, and ProfileSettingsActivity needs its case labels converted. I should also search the project for any other setType( or getType() == call with a literal, and check whether any custom field subclasses hard-code types. Those probably need converting too, or the inconsistency remains.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly instead of breaking stored or shared expectations. It should also check that the default field set reports TYPE_TEXTBOX for every entry. The groups field, when added, should report TYPE_MULTICHOICE. removeFieldsForSSOIfNeeded should still strip password-typed fields and the reg_id field while keeping the rest. For the settings screen, a check that each type still maps to the same preference class would catch a mislabeled case.